Several Blufi callback handlers in the smoke configurator, the config managers and the Wi-Fi setup activities test the callback status against a bare literal 0. The meaning of that value is implicit and repeated everywhere. The checks should state plainly that they test for the success status defined by the Blufi callback API, with no change in behaviour.

In this configurator, onNegotiateSecurityResult, the send-custom-data callback and onReceiveCustomData all branch on status == 0 or status != 0. Zero is the library's success code, but a reader has to know that. The same magic number appears in BlufiConfigManager, BlufiConfigurator, WiFiJoinActivity, BluetoothSearchActivity, BtSearchWiFiSetActivity and WifiSmokeBluetoothSearchActivity. I want every one of these comparisons to read against BlufiCallback.STATUS_SUCCESS, so the intent is explicit and all sites stay consistent. I could add a local constant or a helper such as isSuccess(status), but the library already names this value. Referring to it directly avoids another layer and keeps each comparison's shape identical.

The change only works if BlufiCallback.STATUS_SUCCESS equals 0. I still need to confirm that in the library version we build against. If it does, all branches behave as before: the negated check in onReceiveCustomData stays a negation, and WiFiJoinActivity's combined status-and-"switch" condition keeps its logic. The comments that say "Status 0" are still accurate. I need to check that BlufiCallback is importable in each file. No new test logic is needed. At most, an assertion that STATUS_SUCCESS is 0 pins the behaviour-preserving assumption.